The name CertificateFormat is used for unrelated things across the codebase. In ObjectArraySet it is a private holder of the shared empty arrays. Elsewhere it is the base class of the type-keyed tag chain, and a doc comment still mentions it. The name has nothing to do with certificates, so readers are misled. Each use should get a name that says what it is, with no change in behavior.

Inside ObjectArraySet, a private object named CertificateFormat holds emptyInts and emptyObjects. These just forward EMPTY_INTS and EMPTY_OBJECTS. The hashes and values fields start from them. The clearing path also points back to them when size is non-zero, which drops the old capacity instead of nulling each slot. The name has no link to that role. I'll rename it ContainerHelpers and update every reference in the class: both field initializers and the two assignments in the clear path. The alternative is to point directly at EMPTY_INTS and EMPTY_OBJECTS and delete the holder. I'm keeping the holder, though, so this stays a pure rename.

The abstract base of TypeKeyedChain also goes by CertificateFormat. It becomes Tags, which matches its doc comment, and the withKey return types and the next field change with it. The NavHostContent doc comment should stop mentioning it. I still need to search for any other references. Behavior doesn't change, so existing tests should be enough. One worthwhile check is that a cleared set still shares the empty arrays and can grow again on the next add.